The SWOT panel screen does not build against the libraries the project actually depends on. It calls the PDF image type, the pinch-zoom helper and the action bar through short, unclear names, and it overrides a layout hook under a name that does not match the other activities. This screen should compile and behave like the business-model canvas panels. It should still show the rendered board with zoom, set the panel title, and export a PDF of the saved JPEG, scaled to fit 750 by 520 and rotated 90 degrees. Without this, users cannot open or export SWOT boards at all.

Right now the activity imports a type called `s` and calls `u0` on it with the saved JPEG path, then `Y0(750, 520)` and `m1(90)`. It keeps an `l.a.a.a.d_2` as its zoom helper, built around the `ImageView` in `onPostExecute`. It sets the title through `getSupportActionBar().w(...)`. None of these names match the public API of the PDF library, the photo-zoom library or the support action bar, so the file cannot compile. Judging by the arguments, the calls are meant to load an image from a file, scale it to fit a box, rotate it by degrees, attach zoom to a view and set a title. `getLayoutResource` also carries `@Override`. The newer activities override `getLayoutId` instead, so `BaseActivity` probably declares that name, and this screen's override matches nothing.

The fix is to use each library's real, readable API. That means `com.lowagie.text.Image` with `getInstance`, `scaleToFit` and `setRotationDegrees`, then `uk.co.senab.photoview.PhotoViewAttacher` for zoom, then `setTitle` on the support action bar, and finally renaming the hook to `getLayoutId`. I could wrap these calls behind small helpers of my own, but that would hide the same dependency and still not match the canvas panel activities. Those get the same treatment, so all three panel screens stay consistent.

The behaviour has to stay the same. The scale box stays 750 by 520 and the rotation stays 90, in both the save path and the path that returns the PDF for sharing. Both paths flush and close the JPEG stream before `Image.getInstance` reads the file, and I keep that order. The zoom attacher is still created only after `setImageBitmap(renderedBitmap)`, and the intermediate bitmaps are still dropped afterwards. `PdfGenerator.createSwotPdf` needs a look to confirm it accepts the `com.lowagie.text.Image` type. The broad `catch (Exception e)` around the export stays as it is.

A test should open the SWOT panel and check that the title is `titulo_painelcanvas` and that pinch-zoom works on the rendered board. It should also export once through the save path and once through the share path. The resulting PDF should contain a single image that fits within 750 by 520 and is rotated 90 degrees, named from the SWOT name plus the timestamp.